NewsUtils measures news titles with StaticLayout in two places: a two-line title check and a one-line check. Both cast the width to int again, which adds noise and hints that a conversion happens when it probably does not. The wanted outcome is cleaner code that measures titles exactly as before.

Both spots in NewsUtils build a StaticLayout from the stripped title, a TextPaint from createTextPaint, the width useWidth, ALIGN_NORMAL, spacing 1.0f and 0.0F, and includepad false. Then they log the line count in debug builds and compare it with maxLine, which is 2 for the title and 1 for the smaller text_size_12 text. Each constructor call passes (int) useWidth. The declaration of useWidth is not in the hunks. I still need to confirm that it is already an int in both methods, which makes the cast a no-op that only clutters the call.

I'm dropping the cast and passing useWidth directly in both calls, and leaving everything else as it is. If either useWidth turns out to be a float or a long, the call stops compiling. In that case I would keep that cast or change how the width is computed, not hide the truncation. No other file is involved. There is no behaviour to test. A build that compiles, plus an unchanged line count for a sample title at a fixed width, is enough to confirm it.